The Dagger factory for the SqlBrite instance in the database module is typed against an unclear type `e` imported from the sqlbrite2 package. It should be typed with the library's real `SqlBrite` type, matching what consumers like the content-resolver and database factories expect. Code that provides and injects SqlBrite should then read and compile against the public API.

Right now `BaseDatabaseModule_ProviesSqlBriteFactory` implements `Factory<e>`, and both `get()` and the static `proviesSqlBrite(BaseDatabaseModule)` return `e`. Each passes `module.proviesSqlBrite()` through `Preconditions.checkNotNullFromProvides`. The name `e` is unclear and does not describe what is provided. The dependent factories are changing at the same time: `BaseDatabaseModule_ProvidesBriteContentResolverFactory` and `CommonDatabaseModule_ProvidesBriteDatabaseFactory` now take `Provider<SqlBrite>`. So this factory has to produce `SqlBrite`, or the graph will not line up. I'm keeping the misspelled `Provies` method and class names, because the module method is probably still called `proviesSqlBrite` and renaming it would spread further.

The change is the import plus the three type positions: the `Factory` type argument, the return of `get()`, and the return of the static method. The null-check behaviour stays the same. The class Javadoc still says "Factory for e"; I'll probably leave it for now, though it could be reworded. I still need to check that `BaseDatabaseModule.proviesSqlBrite()` itself returns `SqlBrite`, and look for other users of `e`. A test should confirm that `get()` returns the module's `SqlBrite` instance and that a null from the module throws.